Today a team member only follows the leader's trail because being led automatically turns following on. Players have no way to start or stop following by themselves. The team screen should offer a row to follow the leader or stop following. Tests should reach the team screen the way a player does, through the main menu's key.

Right now the `menu` helper in SystemTest opens the main menu by calling `ActionBarManager.handleCommand(1, null)` directly. That skips the real key path. I am about to make the team screen (28) the place where a member chooses to follow the leader, and MapTest's trail test will then walk through that screen. So the helper should behave like a player: press the right soft key (-7), wait for screen 1, and only then read the entry names from `GameAssets.gameCanvas.data`. Pressing the key also checks that the map actually binds the menu to that key. Calling the handler would hide a broken binding.

One edge case: the menu has to be fully built before the helper picks the entry index, which is why it waits for screen 1. Elsewhere, the team screen's list gains a follow row at index 2, which shifts the leader row in PeopleTest. The trail test should pin down several things. The follow row toggles `hasHelm`. The server sees the player following. The row's label changes to "停止跟随" after the player chooses it.